In the product picture viewer, a video page next to an image should wait unplayed with its cover showing until the user swipes to it. Once shown, it should actually play, and swiping back to an image should stop it. Otherwise audio or playback keeps running off-screen.

Today the viewer test checks of the video page only that the save button hides there and that the video's thumbnail eventually disappears. That does not prove the neighbouring video stays idle while page 0 is shown. It also does not prove playback advances, or that it stops when the user leaves the page. ViewPager keeps adjacent pages alive, so the JCVideoPlayerStandard on page 1 probably exists and could start before it is visible. The player also probably needs to stop or reset when it is swiped away.

I move the player lookup ahead of the page switch and assert its thumbImageView is shown while page 0 is current. After switching to page 1 I idle the main looper for a second and require getPlayProgress() to be above zero. After switching back, progress must equal zero. The related player fixes probably live in the player and viewer code, which still needs a look.